Loading a report design in EnumRelatoriosResultado.getRelatorio opens the .jrxml resource stream and never closes it. The stream leaks every time a design is loaded. I want the stream closed whether the load succeeds or fails, and callers should still get no checked exception.

Right now getRelatorio checks whether desenhoRelatorio is null. If it is, it calls getResourceAsStream on caminhoJrxmlDoRelatorio and hands that stream to JRLoader.loadObject. It catches only JRException and rethrows it wrapped in a RuntimeException. Nothing closes the InputStream, either on success or when loadObject throws, so the resource handle lingers until garbage collection. The simplest fix the code suggests is a try-with-resources around the stream. I prefer that over a finally block with a null check and a nested close. Closing can throw IOException, so I add IOException to the catch and wrap it the same way. That keeps the method's unchecked contract, and I update the comment to mention close failures.

There is an edge case when getResourceAsStream returns null. Try-with-resources skips closing a null resource, and loadObject probably still fails the same way it does now, so that behaviour does not change. The caching through desenhoRelatorio also stays as it is. A test should load each enum constant's design successfully and check that the result is cached. Ideally it should also check that the stream is closed, perhaps through a wrapping resource stub.